VideoFileHelperFactory and its sibling Context-based factories accept their Context through an oddly named provider type, Ne.a_2, instead of the standard javax.inject.Provider. That makes them awkward to wire up and to test with ordinary injection code. They should take a standard javax.inject.Provider<Context>, and their behaviour should stay the same.

Right now VideoFileHelperFactory implements d_2<ContentUriHelper> and stores a contextProvider typed as Ne.a_2<Context>. That type appears in the field, the constructor and the static create method. The Javadoc says the Context is taken from the provider on every get() rather than captured once, so only the provider type needs to change and that lazy contract stays as it is. The name Ne.a_2 is unclear and ties callers to an unusual interface. I'll retype all three places to javax.inject.Provider<Context>. I'm using the fully qualified name, as the other inline-qualified factories do, so the imports stay untouched.

The same edit goes into the sibling factories. In files that imported Ne.a_2 directly, such as the prefs factories, I swap the import for javax.inject.Provider. The body of get() probably needs no edit if it only calls get() on the provider, but I still need to check it. Call sites that build these factories, including the generated component code, still need a look to make sure they pass a javax.inject.Provider. A test should check that create() accepts such a provider, and that each get() call asks the provider for a fresh Context.